The offline maps download screen's composable lambda class calls into its activity through names that no longer exist there. These include the stability field, the content-rendering method and the back-action class. As a result the lambda no longer lines up with the renamed members on the activity side and in the related action class, and the screen cannot be built. The lambda should refer to the current names so that the download screen composes its content and wires up its back button as it did before.

This class implements Function2 and switches on a case index. Case 0 reads the activity's static stability field, works out a dirty flag from the low two bits of the changed flags, and then either renders the activity's content or skips to the group end. Case 1 builds a ContestScaffold whose back callback is remembered. That callback is rebuilt only when the activity instance changes or the remembered slot is still ComposerEmpty.EMPTY. The default case renders the content with no skip check, passing updated changed flags. All three branches still use the old names: OfflineMapsDownloadActivity.zero, activity.renderContent, and DownloadActions for the back action of type 1.

The activity and the action class have been renamed elsewhere. The stability field is now $stable, the content composable is now Content, and the click handler class is now ClickListener. It still takes the activity and the type index 1. I am only changing names here, not behaviour. The skip logic, the remember-and-update logic for onBack, and the arguments passed to ContestScaffold all stay as they are. I don't want to restructure the remember call or drop the unused stability read while I'm in here, because the goal is a faithful rename.

Other call sites of the old names probably exist and still need a look. A test should check three things. Case 0 renders Content when the dirty flag is set. Case 0 skips when the low bits equal 2. The remembered back callback is created once per activity instance, and invoking it runs ClickListener with type 1.